The drawing code reads screen scale from many differently named fields: a point scale, a size scale, a screen scale, a stroke unit, a font scale, a cursor width, a line width, and one simply called `n`. These names suggest separate settings, but each is used as the device's density factor. Because of this, readers can't tell which value a drawer really depends on, and any future fix to density handling would have to touch every alias. I want one clearly named density value used throughout, with no visible change in how charts, labels, cursors or scroll limits are drawn.

In this text drawer every pixel size comes from `EQConstants`, but from two different fields. The point marker's size is `pointScale * 4`, used both when a data point is drawn and when a leader point is drawn. The circle radius is `sizeScale * 1.5f`, the 15-unit gap between the value and its label box is `15 * sizeScale`, and the text baseline offset is `1.0f * sizeScale`. The surrounding chart code has the same split: `screenScale`, `strokeUnit`, `lineWidth`, `CURSOR_WIDTH`, `SCREEN_SCALE`, `cursorLineWidth`, `FONT_SCALE` and `n` all play the role of "multiply by density". As far as I can tell they are all meant to hold the same device density, but nothing in the names says so.

I'm going to point every one of these uses at a single `screenDensity` field rather than keeping the aliases and documenting them. Documentation would not stop new code from picking yet another alias. The tablet stroke factor is a real, separate multiplier, not density, so I'll keep it apart and give it the clearer name `TABLET_LINE_WIDTH_SCALE`. Before I remove the old fields I still need to check where each one is assigned. If any of them is set from something other than density (a configured line or cursor width, for example), this change alters rendering for that path, and I'd rather find that now than after.

The guards and arithmetic stay as they are. The flip logic in the drawer is unchanged: it compares `precalculateY - size <= 0` when the label prefers the top, and `precalculateY + size >= bottom` otherwise. Shifting the point inward when `yPx + roundSize > height` is also unchanged. Only the multiplier's source changes. The fallbacks elsewhere also keep their current shape: a non-positive value still falls back to 2 for the dash line, cursor and floater widths, and the column and row gaps are still scaled only when the value is positive. Some nearby comments still mention `FONT_SCALE` and `cursorLineWidth`, so I'll update them to match. The old fields themselves should be deleted from `EQConstants` once no users remain, so nobody brings them back.

A test should set a known density and check the results in this drawer. It should pin down that the point size is four times density, the radius is 1.5 times density, and the gap is 15 times density. It should also check that the label flips sides exactly at the stated boundaries. Separate checks should confirm that a density of 0 or below still gives the 2-pixel cursor and floater lines.